When a player uses their last stored kill charge, the big kill also empties the meters, so the final charge costs both the charge and the meter. Every stored charge, including the last one, should pay for the kill on its own and leave the meters untouched.

In the kill handling in Player, the stored-charge branch runs when PPQActivity.skillfullNum>0 and air<120. It decrements skillfullNum and calls Save_game. The big-kill branch (air2>=97) and the other kill branch then decide whether the meter paid by testing skillfullNum<=0||air>=120 again. That test reads the count after the decrement. When a charge is spent with two or more left, the count stays positive and the meters survive. When the last charge is spent, the count drops to 0, the test now says the meter paid, and tempAir, air2 and air are reset as well. I'll compute a single chargePaid flag from the condition before the decrement and use !chargePaid in both later checks, so every branch agrees on who paid. Recomputing the condition later can't work because the decrement has already changed its inputs.

The existing test already covers a charge spent with more charges remaining. I'll add a step to it: call Match.ready, set skillfullNum to 1 and air2 to 100, then press key 0. The test should assert that skillfullNum becomes 0 and that air2 stays at 100. The charge branch also needs air<120, so air after Match.ready is probably below that, which I should confirm.